The rendering code in this filter class passes raw integers to OpenGL ES calls. It uses 16384 for clearing, 33986 for the texture unit, 3553 and 36197 for texture targets, 5126 for the vertex attribute type, 5 for the draw mode and 36160 for the framebuffer. Nobody can tell at a glance what these calls do. It is also hard to spot that one draw path samples a regular 2D texture and the other an external (camera/video) texture. The calls should use the named GL constants so the code reads clearly. Behaviour must not change.

The class has two draw routines with the same shape. Each one uses the program, prepares the framebuffer and clears it. It then activates a texture unit, binds the input texture and points the sampler uniform at unit 2. It enables the position and texture-coordinate attributes, feeds them from vertexBuffer and textureBuffer, and draws four vertices. Last, it unbinds the texture. A third place binds framebuffer 0 and resets the viewport after renderFrame. Every GL enum in these places is a bare decimal literal. The code is correct, but it is opaque. Above all, the only visible difference between the two draw routines is 3553 in one against 36197 in the other. That difference decides whether the shader samples a normal 2D texture or an external OES texture.

I want to replace each literal with its named constant, and the values must stay exactly the same. 16384 is GL_COLOR_BUFFER_BIT. 33986 is GL_TEXTURE0 plus 2, which is GL_TEXTURE2. That matches the glUniform1i(..., 2) right after it, and writing it this way makes the pairing obvious. 3553 is GL_TEXTURE_2D. 5126 is GL_FLOAT. 5 is GL_TRIANGLE_STRIP, which fits four vertices making a quad. 36160 is GL_FRAMEBUFFER. 36197 is GL_TEXTURE_EXTERNAL_OES. That one is not on GLES20, so I need to import android.opengl.GLES11Ext and refer to it from there. Every other constant lives on GLES20, which the file already imports.

I could add private static final fields in this class with readable names. That would only repeat what the platform already provides, and anyone used to GL would have to learn a second set of names. Using the GLES20 and GLES11Ext constants directly is the standard form. I also thought about merging the two near-identical draw routines into one that takes the texture target as a parameter. That is a real refactor with its own risk, and it is outside this cleanup. Once the target is written as a name, the difference between the routines is clear enough. I'm keeping the structure as it is.

The edge cases are all about getting a value wrong. If GL_TEXTURE2 were mistaken for GL_TEXTURE0, or the external target for GL_TEXTURE_2D, the code would still compile. It would then quietly sample the wrong unit or the wrong texture type, and the output would be black or garbage. So I check each mapping against its numeric value and do not rely on memory. The sampler uniform stays the literal 2. That is correct, because glUniform1i takes a unit index, not a GL_TEXTUREn enum. The clear colour and viewport arguments are plain numbers, not enums, so they stay as they are.

Nothing else in the file has to change for this to work. The remaining code in the class may still use literals in places I'm not touching here, and those are worth a look later for consistency. The only addition besides the call sites is the import.

Because the constants compile to the same integers, a test should show that rendered output is unchanged. A render of the 2D-texture path and of the external-texture path should give the same pixels before and after. Output still landing in the framebuffer texture and the viewport reset still happening are enough to show the framebuffer unbind is right. A simple check that each named constant equals the old literal would also pin the mapping down cheaply.